When a command is created with a custom size and later given a button type with Command.resetCmdType, it should be drawn as that type of button, at that button's width. Today such a command does not come out as the bare button when drawn as part of a group. Commands promoted from a custom size need to look and measure like any other button.

Command.resetCmdType stores the new type in cmdTypes and clears cmdWidths and cmdHeights to 0, probably so that the real size is worked out from the type when the command is drawn. A command made with Command.newCmd and an explicit width and height likely never gets a resource entry, so cmdRess for it stays null. The drawing path for typed buttons probably expects a resource pair, and the null blocks the usual sizing, so the command never takes the button's width. That still needs a check.

My fix is to give such a command an empty resource pair, {-1, -1}, when its type is reset and it has no resources yet. I am not putting a null check into the drawing code. Commands that already have resources keep them. The test creates a 60×20 command, resets it to type 8, adds it to a group, and draws the group. It then asserts that Command.getCmdWidth equals UtilAPI.getButtonWidth(8).